When the listening lessons sync again and the server has changed a lesson, the user's own state for that lesson is lost. A lesson they liked or marked with status 2 comes back unmarked, even though the server only changed its content. The lesson should take the server's new content and timestamp and keep the user's like and status. A test should cover the case where the server really does change the lesson.

During sync, the activity builds an AudioLesson from each JSON object. It then applies the server's status only when the server sends 0 or when `lesson.getStatus()` is not 2, and chooses update or insert by calling `lessonDao.loadByRowId`. That status check seems meant to protect a local status of 2. But it reads the freshly built object, which probably never holds the stored status. The stored liked value is probably overwritten the same way. I will load the stored row once, copy its status and liked onto the new lesson before the status rule runs, and use that same row to choose between update and insert, so the row is not read twice. The existing rule still decides the result: a server status of 0 still wins, and a stored status of 2 otherwise survives.

The current test sets liked on lesson 3, but the server data it serves again probably leaves that lesson unchanged, so the overwrite path may never run. I will also set status 2 on lesson 3. I will have the served data replace the `"updated": "2026-01-02 09:03:00"` value, which I take to be lesson 3's, with a later time, so the lesson is rewritten. The test should then check that liked stays 1, status stays 2, and `getUpdated()` returns the server's new timestamp, so the content update is shown to land as well.